When a template page loads for an edition, the result currently goes to a general-purpose listener, so the edition's pullouts are probably never looked up or handled. Template pages should treat the load as an edition pullout query, so the page reflects its edition correctly.

Today the fragment has two paths once it has an edition. If it isn't ready, it posts onRetry on mHandler after 333 ms and returns. Otherwise it posts a TemplateLoadRunnable on mUIHandler with this fragment, the edition, a DelegatingListener(this, TEMPLATE_LISTENER_KIND) and 0. That delegating listener is generic. I want the template load answered by the edition pullout query type in the same consent_variant package. I'll still pass this fragment and TEMPLATE_LISTENER_KIND, so the call shape stays the same. I could add another kind branch to DelegatingListener instead, but a dedicated type keeps the edition-specific handling out of the shared listener.

Only the final post changes. The retry path and the posting on mUIHandler stay as they are. I still need to confirm that EditionPulloutQuery takes these constructor arguments and satisfies whatever listener type TemplateLoadRunnable expects. I also need to check whether any other callers still rely on DelegatingListener with TEMPLATE_LISTENER_KIND. A test should check two things: that loading a template page for an edition routes the result through the pullout query and the page still renders, and that the delayed retry still fires when the fragment isn't ready.